The view-binding code in the adapters and activities is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). With the generic findViewById that AppCompat and the View class provide, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding blocks harder to read. The wanted outcome is the same view lookups without the casts, across the project, with behaviour unchanged.

In this adapter's Viewholder constructor, each field is assigned by casting the result of itemView.findViewById, for example (TextView) for txt_league_name and (ImageView) for img_home_logo_. findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing and only produces warnings. I am dropping the casts and letting type inference handle it. I am not switching to view binding or data binding. That would need layout changes and would touch far more than this cleanup calls for. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

txt_date_of_match is assigned twice in the constructor. It is harmless, but I am leaving it alone so this stays a pure cast removal. The same treatment goes to the other adapters and Select_squade_2. Some of them cast to ConstraintLayout, CircleImageView, CircularProgressIndicator or AVLoadingIndicatorView, and inference covers those too. Where a lookup feeds straight into a method call with no typed target, the cast would still matter, so I need to check each site. No new test is needed beyond the project compiling cleanly and the existing screens still inflating without errors.